Several activities carry local variables and parameters whose names mislead or say nothing. In the photo-taking screen, intent extras are read into `list` and `list1`, and a local power menu is named `mPowerMenu` as though it were a field. The type adapter's click lambda calls its position argument `comparatorPosition`. Similar names appear in neighbouring screens. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the take-photo activity, `initExtras` reads the "types" and "prompts" string-list extras. It copies each into its own list only when the extra is non-null and non-empty. The two temporaries are called `list` and `list1`, which says nothing about which extra each one holds. In the flash button handler, the built `AbstractPowerMenu` sits in a local named `mPowerMenu`. The `m` prefix usually marks a member field, so a reader may hunt for a field that is not there. The click listener on `typeAdapter` takes a plain adapter position and passes it to `select`, yet the argument is called `comparatorPosition`, which suggests a meaning it does not have.

I plan to rename these only. `list` becomes `extraTypes` and `list1` becomes `extraPrompts`, after the extras they hold. `mPowerMenu` becomes `powerMenu`, and the lambda parameter becomes `position`. All of these are locals or lambda parameters, so nothing outside the method can refer to them. The null and empty checks, the `setShowBackground(false)` call, the `showAsDropDown(flashButton, 0, 32)` offsets and the existing comments about menu order all stay exactly as they are. I am not changing the lambda to a method reference. Renaming keeps the edit purely about naming and avoids any question of changed behaviour.

Other screens get the same kind of cleanup. In the signature activity, `property` becomes `signature`. In the PDF edit activity, `str` and `typeStr` get names that describe what they hold. The PDF resource activity's `presenter` field becomes `loadTask`, and its `docPath` parameter becomes `path`. `GuideActivity`'s ViewPager callback parameters get their descriptive names. FilterActivity's misspelled `appContet` is corrected, and its `start2` is renamed `start`, which is public, so every caller of `start2` has to be updated. No new test is needed, because behaviour is unchanged. A compile plus a quick manual pass through flash selection and choosing a type to see its prompt should confirm it.